Per-type sampling rates in the ad event tracker can be ignored on devices whose default locale changes how letters are lowercased, for example Turkish. Then an error type's own rate is never found and the default rate applies instead. Lookup should match the configured keys no matter what the device locale is.

Today the sampling check builds the rate key by calling errorType.name().toLowerCase() with no locale, so it uses the device's default locale. Under Turkish rules an uppercase I lowercases to a dotless ı. Any enum name containing an I then yields a key that does not match the ASCII key in the rates JSON. rates.optDouble quietly falls back to "default", or to 1.0 when that key is missing too. That means the wrong sampling rate is passed to ClassChecker.isAllowed.

The fix is to lowercase with Locale.ROOT, which gives the same ASCII result everywhere, and to add the java.util.Locale import. I keep the optDouble fallback chain as it is, since only the key text changes. Other places in the project that lowercase or uppercase config keys probably have the same issue and need a look. A test should set the default locale to Turkish and check that a type whose name contains I picks up its own rate rather than the default.